Levels with large maps break. A map wider than 127 columns gets a wrong, negative column count. A map file over 5400 bytes never finishes loading. A tile id of 128 or more slips past the "id beyond the tile sheet becomes empty" rule. Separately, a sprite switched from several images to one keeps its old image count, so clearing its images afterwards can fail. Large maps and single-image sprites should just work. These cases need regression tests so they stay fixed.

Today TileLayer builds colCount and rowCount by OR-ing raw signed bytes, so a low byte of 200 sign-extends to a negative value. The tile check compares the signed tileVal against tileCount, so id 200 becomes -56 and is kept, not zeroed. The loader's fixed 5400-byte buffer is the other problem: once it is full, read is asked for zero bytes and probably keeps returning 0 rather than -1, so the loop spins forever. For Sprite, useSingleImage shrinks imageIds to one entry but leaves imageCount alone, and clearImages probably walks imageCount and runs off the array. The fixes are masking with 0xFF, growing the buffer, and setting imageCount to 1.

The tests should pin down exactly these cases. I build a 200×28 map in memory: a "GRS" header, 200 in the low column byte, 28 rows, every tile 1, and id 200 at the last column of row 0. That is 5607 bytes, over the first buffer. Generating the map at runtime avoids keeping a binary fixture. I write it into an "a" folder under the test classes root, which is on the classpath and probably where TileLayer resolves names. A timeout stops the test from hanging forever while the loader bug is present.

The assertions check 200 columns and 28 rows. Tile [0][199] should be 0, which covers both the high-id rule and the row-major indexing. Tile [27][199] should be 1; it is the file's last byte, so it proves the whole file was read. For the sprite, calling useSingleImage and then clearImages without an exception is enough.